The girl-oriented editor recommendation card in the book store feed no longer matches the APIs it depends on. The shared "more" entry on cards, the book model adapters, the card stat info accessor and the index-picking helper now use different method names, but this card still calls the old ones, so it fails to compile. The card should build again and keep its current behaviour. That means the top book and the horizontal book slots render as before, and tapping the title's right icon still adds the jump extras and opens the "more" destination.

The card makes six calls that no longer line up with the code around it. It builds the top book's view data with `SingleBookModelByBookItemAdapter().convert(...)` and each horizontal slot with `HorSlotBookModelByFreeItemAdapter().convert(freeItem, 2, 1, getBookCoverType())`. In the right-icon click listener it reads `mMoreAction.getParams().getBundle()`, writes the page-did extra from `mCardStatInfo.getDid()`, and then runs `mMoreAction.performAction(...)`. It also rebuilds `itemIndexes` with `Utility.buildIndexArray`. The "more" action now comes from `BaseCard.build`, which reads the JSON's "more" object into an `mMoreAction` field. That type exposes `getActionParams()`, which returns a `NativeAction`, and `doExecute(listener)`, which runs that action. `NativeAction` in turn offers `getExtras()`, as `RankListItem` also uses it. The old accessor chain is therefore gone.

I plan to change only the call sites to the current names and leave the arguments and control flow as they are. The adapter calls become `buildModelWithCover` and `buildSlotModelWithoutFlag` with the same parameters. The bundle is read through `getActionParams().getExtras()`. The did extra is read through `getColumn()`. The action runs through `doExecute`. The index helper becomes `Utility.pickIndexes`, called with the same three arguments. I will not wrap or re-derive any of this inside the card. The card has no reason to know how the other pieces changed, and local shims would just add a second way of doing the same thing. I still need to confirm that `getColumn()` returns the value the old did accessor gave. If it does not, the `KEY_JUMP_PAGEDID` extra would carry something different, and that matters for where the jump lands.

The null check on the bundle stays as it is. The extras are added only when the action carries a bundle, and the action is performed in either case. `MoreAction` always creates a bundle in its constructor, but keeping the guard costs nothing. `mMoreAction` is assigned only when the JSON has a "more" object. The listener already dereferences it without a check, and I am not changing that here.

A test should build this card from JSON that includes a "more" object. It should then trigger the right-icon click and assert two things: that `KEY_JUMP_PAGENAME`, `KEY_JUMP_PAGEDID` and `LOCAL_STORE_IN_TITLE` are set in the action's extras, and that the listener receives the action. It should also check that `itemIndexes` has the expected size for a given item count and display count.